The grid adapter that shows one ad image per row takes an int called `scale` and stores it under that name. In fact it is a fixed row height in pixels, applied to every item. The name misleads anyone who reads or calls the adapter into thinking it is a ratio. The parameter, the field and the docs should all say plainly that it is the item height. Behaviour must not change.

Right now `MyAdapter` takes `int scale` in its constructor and copies it into a field called `scale`. The only place it gets used is `setItemHeight`, which gives each ImageView `AbsListView.LayoutParams` with width `FILL_PARENT` and height `scale`. The value is already the height in pixels for every row, and the class and method comments say as much. The home page fragment even works it out in a local variable named `itemHeight`. So the word "scale" describes nothing here. I'll rename the constructor parameter and the field to `itemHeight` and update both doc comments to match. The FILL_PARENT width in `setItemHeight` and the height value it receives stay exactly as they are.

This is part of a wider naming cleanup. The `iamgeurl` field and its accessors in the bean become `imageurl`, the fragments drop misspelled or vague locals such as `defaulArray`, `poins`, `map` and `DHeight`, and `HomeStyle3_linear` moves to lower camel case. Because the adapter's constructor keeps the same position and type, callers don't need to change. Still, any call site probably deserves a quick look so its argument name reads consistently. No test fixes behaviour at this point. The useful check is that a grid row still comes out at exactly the height passed in, for example the 279 px the fragment's comment works out for a 1600 px screen.